SubjectFragment, the subject screen with hot, list and favourite tabs, is written against methods with cryptic single-letter names (a, c, d, m, p, q) on Fragment, TabLayout and ViewPager. It also imports ToastUtil from a package the other screens no longer agree on. As a result the fragment does not match the support library's public API. Its lifecycle hooks, such as resume refresh, receiver cleanup and visibility-driven setup, may not be the real callbacks. It should build against the standard Fragment, TabLayout and ViewPager API and behave exactly as intended, with the toast helper imported from one shared place.

Right now SubjectFragment gets its host through `d()` and casts the result to BaseActivity. It adds its three tabs with `tabLayout.a(tabLayout.newTab().a(title))`, sets tab text colours with `tabLayout.a(Color.parseColor("#bbFFFFFF"), 0xFFFFFFFF)`, and attaches the page listener with `viewPager.a(pageChangeListener)`. Its lifecycle work sits in overrides named `p()`, `q()`, `c(boolean)` and `m()`. What those names mean is unclear. They probably don't resolve against the public support-library classes we build against. If they do resolve, nothing guarantees they are the callbacks the framework actually invokes.

The bodies tell me what each one is meant to be. `d()` is used where the fragment needs its activity, so it is `getActivity()`. `q()` unregisters the requester's receiver before calling super, so it is `onDestroy()`. `c(boolean visible)` stores `userVisible` and decides whether the pager can be set up yet, and the comment in onCreateView already calls it the counterpart of that setup path, so it is `setUserVisibleHint()`. `m()` rereads the skin colour and refreshes pages every time the screen comes back, so it is `onResume()`. `p()` only calls super and fits `onDestroyView()`. On TabLayout, the one-argument `a` on a tab is `setText`, the one that takes a tab is `addTab`, and the two-colour `a` is `setTabTextColors`. On ViewPager, `a(listener)` is `addOnPageChangeListener`.

I could try to keep the short names working by pinning some library build where they exist, or by wrapping them. That would leave the code unreadable and tied to an opaque surface. The other screens that use the same tab and pager pattern are moving to the public names as well: UcContentPage, UserRankingListActivity and AppManagerActivity. Renaming in place keeps every body exactly as it is, only calling the right methods. I also update the comment that mentions `c()` so it points at `setUserVisibleHint()`.

The import is the other fix. ToastUtil is currently imported from `util.common` here, while other files pull it from `util.ui` or `util.helper`. It now lives in `util.toast`, so this fragment switches to that. Other callers of the helper are being updated alongside, and some of its method names change too, such as the keyboard-hiding call. The fragment only needs the import change unless it uses one of the renamed methods, which I still need to check further down the file.

Ordering needs care. `setUserVisibleHint()` can fire before `onCreateView` has set `mActivity`. The existing logic defers setup in that case, and `needsSetup` keeps `setupPager` to a single run whichever path gets there first. That must survive unchanged. In `onDestroy()` the receiver exists only once `initRequester` has run, so the null check on `requester` stays, and unregistering still happens before super. `onResume()` keeps calling `refreshTabBackground()` then `refreshPages()`.

A test should drive the fragment through a real lifecycle. The pager should be set up once whether the visibility hint arrives before or after the view is created. Resuming should re-apply the current skin colour to the tab layout. Destroying the fragment should unregister the receiver only when it was created. The three tabs should show the titles from `pageTitles` in order, with the semi-transparent white and opaque white text colours.